The composite subscription container only accepts and implements the project's own subscription interface, whose methods are `o_()` and `b()`. Code built on RxJava, like `BaseUseCase`, gets `rx.Subscription` objects from `subscribe()` and has no way to store them here. The container should hold, and itself be, a standard RxJava `Subscription`, so use cases can group and cancel their work.

Its current behaviour must stay the same:
- A failing member does not stop the others from being unsubscribed, and the errors are reported afterwards.
- Already-cancelled entries are ignored.
- Additions after close are cancelled at once.
- Removal only cancels real members.
- Clearing leaves the container open.

Today `b_2` implements `e.k` and keeps a `Set<k>` guarded by `synchronized (this)`. A volatile flag `b` gives a fast path outside the lock. `a(k)` skips a subscription that already reports `b()`, and after close it calls `o_()` on the new entry instead of storing it. `b(k)` calls `o_()` only when `remove` returned true, and does so outside the lock. `c()` empties the set but leaves the container open. The static helper walks a collection and calls `o_()` on each entry. It gathers any throwables into a list that stays null if nothing threw, then hands the list to `e.b.b_2.a`. The need is that callers now work with RxJava types: `BaseUseCase` builds `Observable`s on `Scheduler`s and passes the resulting subscriptions into `subscriptions.a(...)`, and those are `rx.Subscription`, not `k`.

I could wrap each incoming RxJava subscription in an adapter to `k`. That adds an allocation per call and a second interface that every caller must understand. It is cleaner to make `b_2` implement `rx.Subscription` directly and hold `Set<Subscription>`. The public `o_()` and `b()` become `unsubscribe()` and `isUnsubscribed()`, and the member calls follow. The error aggregation moves to `Exceptions.throwIfAny`. I expect that to be a no-op on a null list, so the "nothing threw" path keeps working. I still need to confirm that the old helper also rethrows a single error on its own and wraps several into a composite, and that it treats checked throwables the same way. Otherwise callers may see a different exception type. The locking, the volatile fast path and the decision to unsubscribe outside the lock stay as they are.

Other code has to follow. Anything still calling `o_()` or `b()` on `b_2` must switch to the RxJava names, and that needs a search. `c_2` moves the same way onto `SequentialSubscription`, and `BaseUseCase` imports `e.h.b_2` with rx types.

Tests should pin down the following:
- An already-unsubscribed subscription is not stored.
- A subscription added after `unsubscribe()` is unsubscribed immediately.
- Removing a non-member does not unsubscribe it.
- `c()` cancels current members but accepts new ones.
- When one member throws, the remaining members are still unsubscribed and the error surfaces after the loop, both for one failure and for several.